Combining flow sources in StateRefs.combine only works for two to four sources. One source hits out-of-range indexing and a fifth or later source is silently ignored. Combining should handle any number of sources and treat a null emission as a real value.

Today combine switches on sources.length. It has fixed-arity FlowKt.combine calls for 2 and 3, and the default branch assumes four. So a single source indexes past the array, and extra sources are dropped. I want one general path that keeps the latest value per source and emits an Object[] once every source has emitted at least once. Adding more switch cases would just move the limit.

The general combiner needs a few plain helpers. It needs a suspending buffered kotlinx channel whose undelivered-element callback can be left out, as a Kotlin call would omit it. That is why MathUtils gets createChannel, with bit 4 of defaults nulling onUndelivered. It also needs array range fill and copy helpers, and a marker object for "no value yet". With that marker, a source that emits null still counts as having emitted. The combining routine itself probably lives alongside the other coroutine code and still needs wiring. A test should combine one source emitting "dark" with one emitting null. It should check for exactly one emission equal to {"dark", null}.